The summoning staff code uses an instanceof check followed by an explicit cast to MountEntity in two places, in the summon/teleport branch and in the entity-interaction handler. This is verbose and repetitive. Tidy both spots into a clearer form without changing how the staff behaves.

In two places the staff checks whether an entity is a MountEntity and then immediately casts it into a local named mount. One is the branch that plays the SUMMONING_TELEPORT sound and then positions the mount beside the player. The other is method_7847, which handles using the staff on a living entity and returns success early when mount.method_6727() is false. The check and the cast repeat the same type. Pattern matching for instanceof binds mount directly in the condition, which removes the redundant cast and the chance of the two drifting apart. I'm leaving the else paths and the bodies as they are.

This needs a Java level of 16 or higher. The build's source level probably already allows it, but that still needs a look. The binding is scoped only inside the if blocks, the same as the old locals, and mount is never reassigned, so behaviour is unchanged. There's no new logic to test. A quick check that summoning still places the mount and that interacting with an untamed mount still returns success is enough.